The replenishment bottom sheet view model no longer builds against the current shapes of the things it depends on. The names it uses to reach the replenishment config, the connection state, the stream ID in the viewing info, the paid-service type, and the fields of the tier-selection view state no longer match those types. The sheet needs to compile again and keep behaving exactly as before: the same dismiss rules, the same tier, balance and payment-type refresh, and the same wallet-charged statistics. Nothing the user sees should change.

Right now the view model reads the config with `replenishmentConfigUseCases.getConfig()` in two places: the lazy `config` and the `region` lookup while building tier lines. It subscribes to `connectionUseCases.getConnectionState()`, maps stream viewing info through `it.id`, and reads `args.paidService?.paidServiceType` both in `getPaidServiceType()` and in the `UnifyStatistics.clientWalletCharged` call. It also copies `initialTierSelectionViewState` with the argument names `tierViewStates`, `balance` and `paymentTypes`. Those accessors and parameter names probably no longer line up with the use-case classes and models, so none of these call sites resolve. The config and connection state now appear to be properties. The viewing info's ID is `streamId`, the paid service exposes `getPaidServiceType()` as a method, and the view state's fields are `tiers`, `balanceText` and `paymentServicesViewState`. Why the paid service takes a getter call here and not a property is unclear. I'll follow what the type offers.

I'd rather adjust each call site in this class than add aliases back onto the dependencies. Aliases would keep two names alive for the same thing. This file is the only consumer I need to fix, and the fix here is purely a rename with no logic change. I have to confirm that each new member carries the same value as the old one. This matters most for `streamId`: the `filterNot { it == 0L }` guard treats 0 as "no stream", so `streamId` must use the same sentinel or the switch to the paid-list flow would fire too early.

Behaviour should stay identical otherwise. The `config` delegate stays lazy, and the existing comment about reading it during construction still applies. The tier-line mapping still reads the config from the use case directly each time, not from the cached `config`; I'm keeping that as it is. When `args.paidService` is null, the statistics argument still comes out as the lowercased string "null". `getPaidServiceType()` still returns null in that case. The connection filter and the `firstElement` chaining into `PurchaseState.ReplenishmentUrl` are untouched. In the view-state copy, the title, icon and source still come from the initial state. Only the three renamed fields get the fresh tiers, balance string and payment-types state.

Tests should pin down a few things. The streaming-paid dismiss handler should ignore a zero `streamId` and react to a real one. The refreshed tier-selection state should carry the new tiers, `balance.toString()` and the payment-service list while keeping the initial title, icon and source. The wallet-charged event should report the lowercased paid-service type. The sheet should still dismiss after a non-connected state once a replenishment URL is emitted.